The smart box history upload is hard to follow because its names are wrong. The number from the write-success callback is named as if it were a smart box id, and the history call's parameters carry stale names and docs (onetime, offset and count in one layer, timerStatus, schedule and retryCount in another). Names and docs should say what is actually sent: the battery level, the measuring time and the booking id.

Today, when a write succeeds, the presenter's `onWriteSuccess(int smartboxId)` posts to the handler, shows the success snackbar and calls `postSmartBoxHistory(smartboxId)`. That method sends the access token and four values through `smartBoxUseCase.postSmartBoxHistory`: the booking's smart box id, the callback value, `DateHelper.createCurrentOffsetDateTime().toString()` and `booking.getId()`. So the request seems to hold two smart box ids, which is misleading. The value from the callback is really the battery level. The layers below use names that fit none of these values, and the use case interface even describes the call as switching the box on or off. The one-time history chain has the same drift. There, `OneTimeUseCaseImpl` has a comment saying the access token comes third, but that slot is really the measuring time.

I'm only renaming. I won't change types or reorder arguments, because the order and the forwarding are already right. Retyping or reordering would put the request fields at risk, while a rename cannot change behaviour. Boxed Integers and nulls still pass through unchanged, and the `isPosting` guard stays as it is. I'll update the javadoc in every layer, and the Retrofit API declaration still needs a look to check its parameter names. A test should confirm that the value from the callback reaches the third argument of `postSmartBoxHistory`, alongside the booking's smart box id and the booking id.